The JSON model classes, including AlertPreferencesConfigurationsJO, mark their fields with an annotation imported from r6.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation so each field's JSON key is obvious and Gson maps it correctly.

Right now AlertPreferencesConfigurationsJO tags alertCode, channels and parameters with @b_2 and the matching JSON key. It is unclear what r6.b_2 is, so nobody can tell from the class how the fields are read or written. The same pattern runs through the sibling models, such as AlertLevelPreferenceJO, AlertPreferencesConfigurationsJOChannels and ValidateIamOtpRequest. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

I could drop the annotations and let Gson use field names, but that breaks where Java names differ from the keys: _default maps to "default", and accessToken to "access_token". Explicit names are the safer choice. The remaining models need the same swap, and any that import r6.b_2 and are not yet changed still need a look. A test should deserialize sample JSON into these models with Gson and check that each key lands in its field. It should also check that a missing "parameters" leaves getParameters returning null, and that serializing writes the same keys back.